Fingerprint change detection misses some cases. A current fingerprint counts as already known when only its name or only its fingerId matches a stored one. So an enrolled fingerprint that reuses a known name or ID is never flagged as new. A current fingerprint should count as known only when both its name and its fingerId match the same stored entry.

In the loop over WhawkApplication.application.fingerprints, each current entry (newlyMap) is checked against every stored entry (lastMap). It sets isContain to true as soon as either the "name" values or the "fingerId" values are equal. The check is too loose. If a fingerprint is deleted and a new one enrolled, the new one can probably get a recycled fingerId, or share a name with a stored entry. It then still looks "contained", and the change goes unnoticed. Requiring both fields to match the same stored entry closes that gap. I keep the loop and the early break, and I update the comment so it states the conjunction.

The comment already says every current entry needs a non-null name and fingerId here. That stays true, because both get() calls can still run. I should check how isContain is used after the loop, and whether the stored snapshot holds the same key types. A test should cover a current entry that matches a stored one on name only, and another that matches on fingerId only. Neither should count as contained, while an exact match on both still should.